Our loader classes each import ConfigRequest and EventBus from a different package and end requests with different terminal calls. GameDataLoader still uses the old support package and build(). It should use the shared request and event-bus classes like the other loaders, so everything compiles against one API.

Today GameDataLoader imports ConfigRequest and EventBus from the support package. requestGameData ends its chain with build(). The other loaders are being moved onto net.ConfigRequest and app.util.EventBus, and they all end with execute(). So this file is probably the odd one out. If the support variants are dropped, it stops compiling, or it keeps a second request path alive.

The fix is to repoint both imports and replace build() with execute(). I keep addParam as it is, since the shared class uses that name. I also keep the gameId + "" conversion, which still sends the literal "null" for a null id. QaLoader maps null to an empty string, but aligning that would change behaviour, so it stays out of this change. The rest of the file probably uses EventBus and still needs a look, to check its post calls match app.util.EventBus's method names. A test should show requestGameData returns a ResultStore for command 10106 carrying the id parameter.